The swipe binders for our list items, such as the "view all" footer, the empty and empty-data views, the divider, the pager item and the program-showing-now view, refer to placeholderview's swipe types through single-letter names: l, j, k and g_2. Nobody reading them can tell what the generic parameters or the view arguments are meant to be, and they are fragile to maintain. I want each binder to refer to the library's real, descriptive swipe types. Behaviour must stay the same: same layouts, same bindings, same click handling.

Today ViewAllView$SwipeViewBinder extends l<ViewAllView, j, k, g_2>. Every hook that receives the item's root view is typed as j: bindViews, bindClick, bindLongClick and bindSwipeView. The bodies themselves are ordinary. bindViews looks up tv_title and content. bindClick sets a click listener on the content view. The long-click and swipe hooks are empty. Nothing in the logic is wrong, but the types are opaque. The generic slots plainly map to the binder base class, the frame view that wraps each swipe card, the swipe options and the decor. I'll import SwipeViewBinder, SwipePlaceHolderView.FrameView, SwipePlaceHolderView.SwipeOption and SwipeDecor and use them in both the extends clause and the parameter types.

I'm not going to wrap or alias the short names. Referring to the library types directly is the whole point, and the @Override annotations make the compiler confirm that each renamed signature still matches a base-class method. That check matters: if FrameView were not the type the base class's view parameter expects, the overrides would fail to compile rather than silently turn into overloads. The constructor call with the footer layout and the true flag, and all method bodies, stay untouched. That includes the existing comment that a layout without the content id makes setOnClickListener throw a NullPointerException.

The same rename has to go through every other $SwipeViewBinder, including EmptyView, EmptyDataView, DividerView, PagerItem and ProgramShowingNowView. It probably also needs to reach any remaining binders and places that reference j, k, l or g_2. A full build is the main test. Beyond that, a quick run of a swipe list should confirm that tapping the footer content still reaches the resolver and that nothing else changed.